The download-progress response wrapper and its neighbours in the networking layer refer to the HTTP client, I/O and reactive types only through short, unreadable names such as sy, vl, vz, vo and nq. It is hard to see what a method does or what it overrides, and the code cannot be checked against or built with the published library APIs. The networking code should use the libraries' real type and method names, and it should keep reporting download progress exactly as it does today.

Today the progress wrapper extends a class named sy and overrides a(), b() and c(). Judging by what they return and how they are used, these are the content type, the content length and the buffered source. c() lazily wraps the inner body's source in a forwarding source. That source counts the bytes read and calls progressListener.update with the running total, the inner body's length and a flag set when a read returns -1. The logic is fine. What makes it hard to follow is that every name is opaque, and the read override does not declare the IOException the real API throws.

I'm rewriting the class against okhttp3 and okio by name. It now extends ResponseBody, overrides contentType, contentLength and source, wraps the stream with Okio.buffer around a ForwardingSource, and overrides read(Buffer, long), which throws IOException. A thin adapter that maps the short names onto the real ones is also possible, but it would keep the indirection this work is meant to remove. The behaviour stays the same. Bytes are added only when the read did not return -1. The listener is null-checked. The wrapped source is created once and cached, so a second source() call does not wrap it again. contentLength can be -1 for streamed responses, and that value still goes straight to the listener, as before.

The callers have to move at the same time. The interceptor factory must build an OkHttpClient and implement Interceptor. ServiceGenerator must use Retrofit, HttpLoggingInterceptor and the RxJava2 adapter. The repository and remote source should return Observable and Response<ResponseBody>. Probably the API interface and the build dependencies need a look as well. A test should run a known body through the wrapper and check that the running totals add up to the body length, that the final call has the done flag set, that the reported length matches contentLength, and that source() returns the same instance on repeated calls.